During Wi‑Fi provisioning, the step that waits for the L4H cloud connection can get stuck or misreport. If the cloud check answers right away, that answer may be lost. Separately, showing the error colour on the step label can crash when the fragment has no context. Waiting should always resolve, and errors should display reliably.

Right now `waitingForL4HCloudConnection` is set to true only after `l4hCloudConnectionChecker.schedule(timer, 0)`. With a zero delay, the checker may call `onConnectedToL4H` or `onL4HConnectionError` before the flag is set. The handlers probably check this flag, so an early result would be dropped, and then the flag flips to true with no result ever coming. I'll set the flag before creating the `Timer` and scheduling. `onCurrentStepUpdate(REGISTERING_USER_TO_L4H_CLOUD_STEP_ID)` stays after scheduling, as it only updates the label. I still need to check that a fast callback's own step update isn't then overwritten by this registering label.

In the error path, `ContextCompat.getColor(getContext(), R.color.error)` can fail when the fragment is detached and `getContext()` returns null. `mDeviceWizardActivity` is already held by the fragment, so I'll resolve the colour from it. A test should stub the checker to report synchronously and assert the connected or error path runs. It should also confirm the error label gets coloured when the fragment's context is null.